The frame-animation helper has several names for the same thing (playAnimation, play, playFrameAnimation, and both release and stopAnimation). Dialogs call different ones, which makes the code hard to follow. I want one play call and one stop call, used the same way everywhere.

Today AnimationHelper.playAnimation does the work, and play and playFrameAnimation just forward to it. The class comment says starting another animation, stopAnimation and release all end the current one without running its onEnd. In this dialog, dismissal calls release, and playSpecialEffect calls playAnimation. The card background is bound through a method named c, which is unclear at the call site. I will keep playFrameAnimation and stopAnimation as the only entry points and drop the aliases. Release probably goes too, so every caller has to move: this dialog, DismantlingSuccessDialog, BadgeDetailDialog, BadgeSuccessDialog and OpenLuckyBagDialog. I will also rename the card background's c to bindCard. Its implementation still needs a look.

Inside the helper, the end task currently posts onEnd directly with the summed frame duration. If the drawable is not an AnimationDrawable, that delay is zero. I will run onEnd immediately in that case. Otherwise I will post a wrapper that clears the current animation before calling onEnd. Tests should pin down three things: onEnd fires after the last frame, stopAnimation or a new play suppresses the earlier onEnd, and a null ImageView does nothing.